The order-pay result callback no longer lines up with the order payment activity and its layout binding. It reaches for a payment layout, a credit-pay button, a credit-pay check, a member-pay launcher and two amount fields under names the activity probably no longer exposes, so this part of the app stops building. Returning from member-card selection on the order payment screen should work again, with the same behaviour: hide or show the payment area, offer the extra button when allowed, or open member pay with the order amounts.

When a member card comes back with getCardFinType() equal to 1, the callback hides the payment-method area. If the activity allows it, it shows a button and gives it a fresh click listener; otherwise it hides the button. In every other case it shows the payment area and gathers the launcher, authMode, the order, the member card, the order sum and the deposit. It then runs null checks before launching member pay, so a null card fails before anything starts. The logic is fine. The trouble is that it uses paymentLayout, creditPayButton, isCreditPayEnabled, CreditPayClickListener, vipPayLauncher, settlementSum and shopTableBookDeposit, and the activity and its binding probably now carry these as payMethodLayout, textTwo, isCardDiscountAvailable, vipCardLauncher, orderSum and deposit, with OrderPayClickListener2 as the listener.

I only retarget those references and keep the control flow and the null checks as they are. I could rename the activity's fields back to match this callback instead. But other listeners and the layout XML probably already use the newer names, so making the caller follow is the smaller, consistent move. I still need to confirm that OrderPayClickListener2 really does what the old credit-pay listener did, and that isCardDiscountAvailable is the gate the nearby comment means when it says "credit pay is enabled". If it isn't, the comment needs updating.

A test should pin down four things. With a finType-1 card, the payment area is hidden. The button shows with a listener when the check is true, and is hidden when it is false. For any other card, the payment area is visible and the launcher gets orderSum and deposit in the right argument slots.